In the student app, several screens in the sign-in and registration flows cannot be reached. Tapping "register" on the sign-in screen, continuing from the registration choice, entering a school code, choosing a class, resolving a same-name conflict, or showing a server message all navigate by router path. The "login" route group has no entry for those paths, so the navigation goes nowhere. Class-code registration and school-code sign-in are therefore broken end to end. Every path the login code navigates to should open its screen, with its extras delivered.

The "login" route group registers only a handful of paths today: sign-in at /login/in, /login/register, /login/registerv3, and entries for the forget-password and improve-info screens. Its header comment says that only the improve-info route declares typed extras. The rest of the login code navigates by path to places this table does not know: /login/registerChoose, /login/registerbase, /login/improvepersonalinfo, /login/checkSameName, /login/inputClass, /login/schoolCodeLogin and /login/requestMsg. The router probably looks a path up in this atlas and gives up when it finds nothing, and that matches the symptom. The choice screen never opens from sign-in, and the school-code flow stops after the code is checked.

I could change each call site to start its activity with an explicit Intent. But the callers are written against paths. RequestMsgActivity already declares @Route(path = "/login/requestMsg") and reads contentStr through @Autowired plus ARouter inject. Switching call sites would bypass that injection and scatter the fix. Registering each missing path once, against the class that serves it, fixes every caller at once. I will pair the paths this way: registerChoose to RegisterChooseActivity, registerbase to RegisterBaseInfoActivity, improvepersonalinfo to RegisterPersonalInfoActivity, checkSameName to CheckSameName, inputClass to SchoolCodeInputClassActivity, schoolCodeLogin to SchoolCodeFinalLoginActivity, and requestMsg to RequestMsgActivity. That means new imports for those classes, some of them from the signin.view.activity package.

Case is the subtle part. The atlas key has to match exactly what callers pass, mixed case included. If it were "/login/checksamename", a lookup for "/login/checkSameName" would probably miss. So I keep the caller's spelling as the key. I set the path field inside RouteMeta to the lowercase form, in line with the existing entries, which are lowercase throughout.

Extras need the same care. Three of the new routes carry parameters. requestMsg gets contentStr as a string (8), which matches its @Autowired String field. improvepersonalinfo gets phone, code, username and password as strings. checkSameName gets its form fields as strings, plus studentList typed 10. That type needs a look against the field CheckSameName actually declares, because injection depends on it matching. The other new routes pass null, since those screens probably take no injected extras. Because typed extras are no longer unique to improve-info, the header comment's claim becomes false. I will cut it back to just naming the group. The existing entries stay as they are.

Tests should drive the real flows, not inspect the table. From SignInActivity, tapping tv_sign_in_register must land on RegisterChooseActivity, and then btn_go_register must land on RegisterBaseInfoActivity. A full class-code registration should end in HomeActivity with the account created. On the school-code path, submitting a valid code must open SchoolCodeInputClassActivity, and confirming a class must open SchoolCodeFinalLoginActivity, which signs in to HomeActivity. A case for RequestMsgActivity showing contentStr would pin down extras delivery.